The CartReprice test only confirms that the call returns no error and that a tax amount gets stored. It never checks that the cart lines actually take the repriced values. So if repriced line prices stopped being saved locally, the test would still pass. It should catch that.

Right now the CartReprice case in MyWebServiceTest calls the service for company "01" and customer "1002" with a blank shipto and the cart reference. It asserts that the response contains an empty errorCode and that myPre.getTaxAmount() is not empty. After that it opens OrderHeaderDb and checks the header. Nothing looks at the detail rows. The seeded cart line starts at the list price, and the reprice should replace that with the account's price. A test that never reads the lines can't tell whether that update happens.

I'll open an OrderDetailDb on app, the same way OrderHeaderDb is opened. Then I'll read the shopping list for "01"/"1002"/"" sorted "itemNoAsc", take the first line, and assert its price source is "CUSTDIV". I'll close the db afterwards. Checking the price source is probably steadier than comparing an exact price amount. I'm assuming the seeded cart holds a single line, or at least that the first line by item number is the repriced one. That assumption needs checking against the seed data.